Two tests in ShotLightActivityTest each spell out by hand the same checks on a saved card photo. They check that the file name follows the Shotlight timestamp pattern, that the decoded bitmap has the rotated size, and that the top-left pixel is the blue quarter. One test uses an 800x600 picture and the other a 1280x960 picture. The copies can drift apart, and the duplication makes each test harder to read. I want the "saved photo comes out upright" check written once and used by both tests. Test behaviour must not change.

Today the single-photo test takes the newest .jpg and checks its name against the pattern "Shotlight_\d{8}_\d{6}\.jpg". It then decodes the file, asserts a width of 600 and a height of 800, and asserts that the nearest card colour at (10, 10) is Color.BLUE. The resolution-switching test, inside its loop, does the same checks for 960 by 1280. Each copy carries its own comment explaining the back sensor's 90-degree mounting. The only real differences are the expected width and height.

I'll pull these checks into a private static helper in the test class that takes the File plus the expected width and height. The mounting explanation moves into its Javadoc. I keep it static because decode and nearestCardColour, which it calls, can be used statically. The pixel check at (10, 10) for blue stays fixed inside the helper, since both callers already expect that same quarter at the top left. I pass the dimensions rather than the sensor size, because callers already state the upright result.

decode probably throws IOException, so the helper declares that. The enclosing tests presumably already propagate it, since they call decode today, but that is worth confirming. In the loop test the old code called newest(".jpg") once into a local. Now I call it directly as the argument. The preceding until already waits for that newest file to be in the scanner's saved paths, so picking the file is unchanged. In the first test the local `photo` is still assigned, and the helper receives it.

No production code changes. The tests should keep pinning down the same things as before: the naming pattern, the rotated dimensions for both resolutions, and the blue top-left quarter. After the refactor I'll run both tests to make sure they still pass unchanged.